The withdraw screen's test stops once the money has left the coin balance. It never checks that a user can look back at what they withdrew. The screen has a history icon, and tapping it should open the account history and list the withdrawal that was just made, pulled from the backend's withdrawal log. Without a test, a break anywhere along that path can ship unnoticed: the icon, the screen it opens, or the fetch behind it. Users would then be unable to confirm where their money went. The withdraw test should also cover that step.

The existing withdraw test drives the flow end to end. It enters an amount, sends it to the bound bank card, checks the add request's parameters such as the ifsc value "SBIN0001234", and waits until HnUserControl reports a coin balance of "400" with the fake backend's me.coin at 400. It stops there, so the history icon (R.id.ivHistory) and the AccountHistoryMviActivity it launches are untested from this entry point. I'll extend the same test rather than write a new one, since the withdrawal it just made is exactly the record the history should show.

After the balance check, I click ivHistory and take the intent from shadowOf(activity).getNextStartedActivity(). I build AccountHistoryMviActivity from that intent with Robolectric and call setup(). The history screen probably hosts a pager of tab fragments inside an outer fragment. So I need a helper that walks the support fragments, then each one's child fragments, and picks the page that is resumed, has a view and reports getUserVisibleHint(). From that page I return its R.id.recyclerView, or null while nothing qualifies yet. Pagers often keep neighbouring pages resumed too, which is why I use the user-visible hint. Whether the hint is set reliably on the current page still needs a look at the adapter.

The test then waits until that list exists and has exactly one child, the single withdrawal. It also asserts that the backend received "/user/withdraw/log". That ties the row to the real log request and not to some cached or local data. Loading is asynchronous, so I need the until() polling and must not read the list straight after setup. The new assertion needs assertNotNull, plus imports for Fragment and the history activity. No production code should need to change.